Native template screens have no way to be opened inside this app. Today ExecutorHolder4 can open a group, but it cannot build an intent for a native template screen. That screen should open within the app, showing its key and title, with search switched on or off as requested.

Right now ExecutorHolder4 has one action string, ACTION_OPEN_GROUP. It has a path that builds a group intent from the screen intent's "id" and hands it to TicketingIntentRouter.startActivity. Nothing here produces an intent for a native template screen. Callers holding a NativeTemplateIntentParams (model, render context, key) therefore have nothing to ask for one. I will add a second action string and a default createIntent method on the interface. It returns the intent instead of starting it, so the caller decides when to launch. The intent uses setPackage(context.getPackageName()) so it resolves only inside this app and not in some other package handling the same action.

For the extras I reuse NativeTemplatesFragment.createArguments with params.key, searchEnabled and title, passing null and false for the last two. That way the arguments are laid out exactly as the fragment expects them, rather than being hand-rolled. The options parameter goes unused for now. I am not sure who fills params.key, probably NativeTemplateIntentParams.computeKey, so that still needs a look. If the model is null, the key is null too. Something must also register an activity for the new action in the manifest; I still need to check that. A test should check that the returned intent has the new action, this app's package, and arguments holding the key, the title and the search flag.